Player selection triggers never fire in the simulation. When a player selects or deselects units, triggers registered for EVENT_PLAYER_UNIT_SELECTED and EVENT_PLAYER_UNIT_DESELECTED do nothing. The selection command from the client is dropped. Units that die, are hidden or leave the player's sight also stay in the player's selection. Maps that react to selection need these events to run with the triggering unit and player set. Stale units should drop out of the selection silently.

Right now CPlayerUnitOrderExecutor.selectUnits is a stub that ignores the handle ids, so the player's CPlayerSelection only changes through unitReplaced. I'll add a selectUnits entry point on CSimulation that takes the player index plus deselected and selected CUnit lists. It applies them to the selection and fires the player events through a callback for each unit that actually joins or leaves. Putting the firing in the simulation keeps the selection class free of trigger code. The order executor only maps handle ids to units with getUnit. An unknown id gives null, and the selection should skip it. The trigger needs a scope that carries the unit and the player, so CommonTriggerExecutionScope gets a selection scope that sets triggeringUnit and triggeringPlayer.

Selections also have to be cleaned each turn. I'll call updateSelections from update after dispatchLateUnits and before the global scope's threads run. It prunes units that died, were hidden or are no longer visible to the player. A hidden unit that still has a current behavior, such as a worker in a mine or a builder inside its building, is kept. The pruning callback passes the event firer, but the test expects a dead unit to leave silently, so I need to check that update drops units without calling it. The test should pin the order "+, +, -" for selecting two units and then deselecting one. It should also check that after a kill and two updates nothing more fires and the selection is empty.